In the analysis screen, the map and graph buttons don't reliably switch the panel. After tapping map and then graph, the graph with the lap and reference lines should appear and the map should be gone. Tapping map should show the analysis map. Users need to move freely between the two views.

Right now `setGraphSelected` and `setMapSelected` write straight into `viewModel.viewMode`. They set 1 or 0 when selected and -1 when not. So when the panel being left reports itself deselected, it probably overwrites the mode the button just asked for. `canReturnToGraph` and `canReturnToMap` read that same value, so "asked for" and "shown" are mixed together. I will give the view model separate `graphSelected` and `mapSelected` flags for what is shown, and leave `viewMode` as the request only.

In the fragment, I will observe `viewMode` and call `switchAnalysisType()` when the mode changes. I prefer this to calling the switch from each click handler, because the buttons already post to `viewMode` (`btnVideo` posts 2), so the mode stays the one source of truth. LiveData replays its current value when the observer is attached. I will seed `shownMode` from `getViewMode()` so that first delivery does not trigger a second switch.

Switching back and forth also affects the legend. Once the other legend is shown, the previous legend view lives only in its transition scene, so its detach code should tolerate that. This probably needs null-safe handling.

The tests should tap map and then graph. They should check that graph mode is active, that no visible map child remains, and that the graph has two series per channel, one for the lap and one for the reference. A second test should check that tapping map puts a `SupportMapFragment` in place. Robolectric needs an OpenGL ES 2 device configuration for the graph to build.